In the hour picker bottom sheet, the variable that holds the selected minutes modulo 60 is called `mod`. That name hides what it means and makes the increment-alignment check hard to follow. It should be renamed so the check reads clearly, with behaviour unchanged.

When `selected-minutes` is among the arguments, the fragment reads `KEY_SELECTED_MINUTES` and takes the remainder by 60. It then checks whether that remainder is a multiple of `increaseRate` before it sets the hour picker and the minute index. The local `mod` only names the operation. A reader has to work out that it is the minutes past the hour, and that the second modulo checks alignment with the picker's step. Calling it `minutesPastHour` makes the condition read as "the minutes past the hour fall on a step of the picker", which also matches the nearby comment about indexes and rates.

This is a rename only, so nothing about the branch changes and no tests should need updating. The value is used only in that condition, but I still need to confirm nothing else in the block refers to it. The code reads both `KEY_SELECTED_MINUTES` and the literal "selected-minutes". That is probably the same key, but I will check before touching anything beyond the name.